Submitting a training application fails or saves garbled data when the company, plan or content text contains characters such as slashes, spaces, question marks or non-ASCII letters. Whatever the user types should reach the server intact, and the request path should not break.

In okApplyPeiData the request is built in a StringBuffer as /name/value path segments after the training endpoint, and every value is concatenated as it is. company, plan and content are free text the user types. A slash in any of them adds extra path segments and shifts every later name/value pair. A '?' or '#' cuts the path short. Spaces and Chinese characters may be mangled or rejected. So the server either misreads the fields or receives broken values.

I want the smallest fix that keeps the path format the server already expects. Android's Uri.encode percent-encodes everything outside unreserved characters, slashes included, and that is exactly what a single segment needs. I only apply it to the three text fields. account, fundingUnit, trainingForm and the times probably come from pickers or stored data, so I leave them unchanged and update the comment to match. I still need to check whether the server decodes the segments. A test should submit text containing "/", "?", a space and Chinese characters and confirm each field arrives unchanged.